The observer's check-in path still uses old member names on MainActivity and its view model. It reads `cicoPanel` from the activity, and it uses `selectedBeacon` and `saveCheckIn()` on the view model. Those members have since been renamed in the rest of the code, so this path no longer lines up with them. Check-in handling for an UpdateCICO event and for a beacon selection needs to keep working as before against the current names.

Today branch 4 handles an UpdateCICO event by casting the target to MainActivity and reading `cicoPanel`, then pulling `h` out of it as a BeaconEntityExt. The selection branch stores the chosen beacon with `selectedBeacon.k(selected)`. It reads the beacon back through `d()`, sets the check-in stop id from `currentStop`, sets the check-in time to `Date().time`, and calls `saveCheckIn()`. The activity and view model now expose these as `adapter`, `beaconEntityLiveData` and `saveBeaconEntity()`. The related handler code is also being moved to new enum values and a new marker helper name. The task is a rename only. I keep the store-then-read-back order, because the comment says the stop id and time must be set on the stored beacon before persisting.

I still need to check that `adapter` is nullable and exposes `h` the same way `cicoPanel` did, or the null check and cast change meaning. A test should confirm that after a selection, the saved beacon carries the current stop as its stop id and a fresh timestamp. It should also confirm that `showBeaconDetails` and `setBluetoothState(3)` still run.